The SIMPLE PROD and SIMPLE FRAC uplift criteria misjudge some candidate splits. A perfectly even split scores 0 even when the treatment-versus-control difference is clear. A split whose size imbalance falls between 0.3 and 0.4, such as 90 / 40, does not get the same share of that difference as neighbouring imbalances. A split that leaves a child with no treated rows or no control rows is still accepted and can become the best split. I want even and moderately uneven splits scored consistently, and I want the learner to pass over splits that cannot measure uplift.

The penalty-factor helper in SplitQualityUpLift maps a size-imbalance fraction to an exponent k through a chain of ranges. It returns 0 outright when the fraction is exactly 0. It also has no range for 0.3 up to 0.4: after the 0.2–0.3 band the next condition starts at 0.4, so such fractions fall past all the bands to whatever the method does at the end. With k = 0 an even split gets a factor of pow(0, 0) = 1, and 1 − 1 wipes out its score, which is backwards. The smallest band should start at 0 inclusive so an even split gets 0.2. The 0.6 band should start at 0.3 so the chain covers the whole range without a hole. I keep the existing band values and only close the two holes, so no other split's score moves.

In both measureQuality variants, isValidSplitForUplift is called but its boolean result is thrown away. So a child without treated or control rows never marks the split as invalid. I'll store the negation in m_isNotValidUpLiftSplit, which the penalty logic probably already reads to return a negative value. In UpLiftTreeNodeModel.score, the candidate must be skipped when getPenaltyValue() is below 0, as well as when it is not better than the current best. Relying only on the quality number would not work, since an invalid split can still produce a large difference.

In the constructor, the criterion flags are set only through if-equals-true statements that never assign false. I'll assign each flag straight from its equals check. Each flag then holds exactly its criterion's result, and the code reads more plainly.

Tests should pin down several things. SIMPLE PROD on a 90 / 40 split should give 0.4 · (1 − (50/130)^0.6). A 50 / 50 split with the same 0.4 difference should score exactly 0.4. The existing 70 / 30 case and the FRAC rejection of an empty child with −1 should stay as they are. A parameterised learner test for both simple criteria should build a table whose only candidate puts all of one group's rows on one side and check that the root stays a leaf.